Recording and playback in the record screen handle edge cases badly. If the output file cannot be prepared, the recording still carries on as if all is well, with no message to the user. Pressing stop can lose the samples of the read that is still in progress. If playback cannot prepare the file, the play button is left showing pause. The wanted outcome: show an error and return the screen to its idle state, keep every delivered sample in the saved file, and keep the play button correct after a failed prepare.

Right now, when `wavWriter.prepare()` throws an IOException, the record flow only prints the stack trace and goes on into the read loop. The comment on that code says so openly. To stop, `stopAudioRecord` calls `recordThread.interrupt()` and then closes the writer. A blocking read does not react to the interrupt, so the writer can close while a read is still running, and those samples never reach the file. Nothing reliably orders the flag write on the main thread against the reads in the loop either, because `isRecording` is a plain boolean. On the playback side, a prepare failure is only logged, so the UI stays in its playing state.

My fix is to make `isRecording` volatile and to `join()` the thread in place of interrupting it. Once the flag is cleared, the loop finishes its current read, writes it out, and exits before the writer is closed. Interrupting harder is not the answer, because it would still throw away the in-flight buffer. Since a failed prepare now stops the recording before the recorder has started, `audioRecord.stop()` needs a guard on `STATE_INITIALIZED`. When the writer fails I show `info_record_error`, call `stopRecording()` and return. A playback prepare failure calls `stopPlayback()`.

Tests should cover three things. First, a slow source that delivers 1000 samples per read, stopped mid-read, must produce a WAV whose sample count equals the source's `delivered` count. Second, a directory sitting where `record.wav` should go must produce the error toast, and the button background and label must go back to their idle values. Third, a MediaPlayer data source that throws on prepare must leave the play drawable in place after the button is pressed twice.